The onCreate setup in KMallActivity reads the two balance extras into locals named `zs` and `jy`. These names say nothing about which extra they hold, so it is easy to put the wrong number in the surplus or expiring-soon label. The locals should be named for the extras they carry, with no change in behaviour.

Right now `zs` holds the "beBalance" extra and ends up in `mSoonTv`. `jy` holds "balance" and ends up in `mSurplusTv`. Both default to 0, so a missing extra shows "k0". The comment above the reads already explains the mapping, but the names are unclear, and a reader has to trace each one to its setText call to be sure the labels are not swapped. I'll rename them to `beBalance` and `balance` so each variable matches its extra key. That makes the pairing with the labels obvious and keeps it in line with the comment. I'm keeping the values inline as they are, without a helper, because a rename is all that's needed. The same kind of cleanup is being done in PurchasedKmallAdapter, where generic LinearLayout names become column, row and tile names.

Nothing about the output should change: same keys, same default, same "k" prefix, same label targets. A test should start the activity with distinct values for "balance" and "beBalance" and check that `mSurplusTv` shows "k" plus balance and `mSoonTv` shows "k" plus beBalance. It should also check that both labels show "k0" when the extras are missing.